The web-and-link tests still launch the Kotlin result web-view screen, Kt_resultWebview, which is probably being dropped from the app. The suite should stop depending on that screen while keeping its checks on the pay test page and the avatar crop error.

Right now screensNothingStartsComeUpWhenAndroidStartsThem starts PayTestActivity and asserts that its web view loads the asset paytest.html. It then starts Kt_resultWebview but asserts nothing about it, so it only proves the screen comes up without crashing. Last, it starts AvatarCropActivity with a nonexistent path and checks the "图片读取失败" toast. Since the Kt_resultWebview step checks nothing, it adds no coverage once that screen is no longer wanted. Keeping it only ties the test to the kotlin package through its import.

I am removing that single start call and its import outright, with nothing put in its place. There is no assertion to carry over. The pay and crop steps stay exactly as they are, so the test still pins the pay page URL and the crop failure toast. I also need to search for any other references to Kt_resultWebview, such as a manifest entry or other tests, before treating the screen as fully gone.